Several Java call sites invoke Kotlin string helpers through their `$default` synthetic overloads, which carry opaque bitmask and null arguments. The filename built for downloaded APKs should read as a plain call with explicit arguments. The generated names must not change.

In the onEnd callback of ApkUpdater, the APK path is built as "hiqiu_" plus the version with dots replaced by underscores, then an underscore, a formatted timestamp and ".apk". The replacement goes through StringsKt.replace$default(version, ".", "_", false, 4, null). The trailing 4 and null are a default-parameter mask and a placeholder. They mean nothing at the call site and tie the code to how the helper's defaults are encoded. The mask 4 leaves ignoreCase at its default, which is false. That makes the four-argument StringsKt.replace equivalent, so the output should not change.

The same pattern shows up in ApkDownloadCallback, OpenClickActivity, ChatRoomPresenter, ActivityJsonCallback and RsaSignInterceptor. Those get the same treatment so both APK-naming paths stay consistent. The joinToString call in OpenClickActivity needs a closer look, because there I pass limit and truncated explicitly. A test should pin down that a version like "1.2.3" still produces "hiqiu_1_2_3_<timestamp>.apk".